ActionScript projects cannot be treated as web applications today. Their settings file stores only the source folder, main application, output folder, library path and build targets. It has no notion of whether HTML wrappers are generated, of a root URL, or of which Flex server type the project uses. As a result, anything that serves project output over HTTP or launches an application in a browser cannot tell which projects are web projects or where to point the browser. Those facts should be part of the project's persisted settings. Projects saved before now must keep loading as plain, serverless projects.

The settings class currently implements only the mutable multi-platform ActionScript settings interface. Its properties file round-trips sourceFolder, mainApplication, output, the numbered library path entries and the build targets. Reading falls back to defaults: "src", the project name plus ".as", and "bin-debug". Nothing in the class describes a project as a web application. The deployment handler that registers projects with the HTTP service, and the launch handler that opens a wrapper URL in a browser, both need to ask a project whether it produces HTML wrappers and under what root URL it is served.

Callers already work against the Flex project settings interface. So rather than adding ad hoc accessors, I make this class implement IFlexProjectSettings as well. The same settings object can then be handed to code written for Flex projects. That interface is probably where isGenerateHTMLWrappers, getRootURL and getFlexServerType are declared, so the fields and their getters and setters come together. I keep them mutable with plain setters, as libraryPath and outputFolder already are. That lets a caller flip the wrapper flag and push the settings back through setProjectDescription, which is what the deployment test does.

For persistence I add three keys beside the existing ones: "htmlWrappers", "rootURL" and "serverType". The wrapper flag is written with Boolean.toString and read with Boolean.parseBoolean. A missing key then yields false, so old files load as non-web projects with no special casing. rootURL has no sensible default. I leave it null, skip writing it when null, and read it back as null when absent. Properties.setProperty would throw on a null value anyway. The server type is written by enum name and read through valueOf, with NO_SERVER's name as the default. The field also initialises to NO_SERVER, so a freshly built settings object and a loaded legacy file agree.

The valueOf call is an edge case. A hand-edited or unknown serverType string will throw IllegalArgumentException during load instead of falling back. I accept that for now because the only writer is this class using name(). I would still note it as something to harden if the enum ever gets renamed. Names are stable across releases only as long as the enum constants are, so renaming a FlexServerType constant later would break existing files.

The other side of the feature lives elsewhere. A new launch handler builds a default URL from the project's root URL and the application's wrapper. A browser launcher shells out to a configurable command. An OS check decides when the Windows 8 Metro path applies. The project resource deployer listens to project and workspace changes so it can register or drop served projects. None of that belongs in this file. I do need to check that the project's setProjectDescription path fires whatever listener event the deployer relies on once these fields change.

Tests should pin the round trip. A project saved with wrappers on, a root URL and a non-default server type must reload with identical values. A file lacking all three keys must load as wrappers off, null root URL and NO_SERVER. The integration test should then confirm behaviour end to end: a wrapper-enabled project's Main.html returns 200 from the served base URL, a project without wrappers returns 404, turning wrappers on and saving switches it to 200, and closing the wrapper-enabled project makes it 404.